When the log export is triggered from its click action, it runs in whatever coroutine context the caller happens to use. It updates Compose state and uses the view model and context, so it should always run on the main thread. Otherwise the UI state can be changed from a background thread.

Right now `LogExporter.invoke(scope)` just calls `export()`, so export inherits the caller's dispatcher. The click handler builds it through the secondary constructor with `logState`, `cardDataState` and `viewModel`, and export writes to those `MutableState` values. If that caller runs on a background dispatcher, which is probably the case, those writes happen off the main thread. I could switch threads around each state write inside `export()`, or fix every caller. Wrapping the whole body in `withContext(Dispatchers.Main)` at the single entry point is smaller, and it covers every caller at once. The unused `scope` parameter stays as it is.

One risk is that any blocking network or encoding work inside export would now run on main. I still need to check whether the upload path already moves to an IO dispatcher. While I'm here, I'm rewording the comment next to the `"Android" + packageInfo.versionName` entry so it only says there is no separator between "Android" and the version name. A test should call `invoke` from a background dispatcher and check that the state updates happen on the main thread.